Three tests in OldJourneyTest each start with the same setup: start the backend, have RIDER join trip 1027 a number of times, then log RIDER in to the older screens. Only the number of joins differs (10, 11 and 9). The block is copied into each test, so a reader has to compare loops to see what really differs, and any change to the setup has to be made three times. Each test should state its setup in a single readable line that shows just the order count, and the tests should behave exactly as they do now.

Today allOrdersPageByPage, journeyTabPageByPage and myJourneyKeepsItsTripsWhenTheNextPageIsEmpty each call AppHost.backend(), loop join(RIDER, "1027") for 10, 11 or 9 iterations, and then call AppHost.oldLogin(RIDER). The only thing that varies is the loop bound. That bound is what each test is really about: how many orders there are to page through, and for the last test a full first page. Right now it is buried in a loop.

I'll add a private static helper in the test class that takes the order count and runs those same three steps in the same order: backend, the joins, then the old login. It has to declare throws Exception, because the tests it replaces already throw and join probably does too. I'm keeping the steps as one helper rather than folding the backend and login calls into a @Before. The other tests in the class probably set up differently, and a shared @Before would force the same backend and login state onto them. A parameterised helper also keeps the count visible right at the call site, which is the point of the change. The trip id "1027" and RIDER stay hard-coded inside the helper, because every current caller uses them, and widening the signature would only add noise. I'll place the helper next to the other private helpers near join. Its doc comment will say that the rider is logged in to the older screens with that many orders joined.

This is a pure refactor, so the behaviour must not change. The counts passed must be exactly 10, 11 and 9, and the order of calls must stay the same, since logging in before the joins could change what the screens load. No new test is needed. The existing three tests passing unchanged is the check.